The ClTransf model (student transfer record) has no link between its Java field names and the database column names. Query results therefore cannot be mapped onto it automatically. Each field should declare which column it corresponds to, so result rows populate the object reliably, as other academic models are meant to.

Right now ClTransf is a plain Serializable bean. It has six private fields: codigoInstituicao, rgmAluno, cnpj, nomeEscola, dataTransferencia and observacao. None of them carries any column metadata. The Java names are descriptive Portuguese words, while the columns use abbreviated upper-case names such as COD_INST and RGM_ALUN. Reflection-based mapping cannot match them by name. I am attaching the project's Column annotation from br.edu.fenlalin.util.commons.annotation, with an alias, to each field. The same is being done across ClFinate, DocEntr, AluEqv and the other models. I prefer this to renaming fields or writing per-query mapping code, because it keeps the public getters and setters unchanged.

The aliases have to match the real column names exactly. COD_INST and RGM_ALUN follow the shared convention. CNPJ, NOME_ESCOLA, DATA_TRANSFERENCIA and OBSERVACAO are my best reading of this table and still need checking against the schema. The Date mapping for dataTransferencia deserves a look too. A test should map a sample row onto ClTransf and assert that every field is populated.